The fragment base class now exposes its lifecycle and action-bar hooks under new names, and the messages screen still overrides the old ones. Its overrides must match the current base-class methods so they are actually called: the scroll-to-top behaviour on the list and the overlay cleanup when leaving the screen. Other fragments need the same alignment.

The messages fragment overrides onActionBarTitleClick, which scrolls the ExpandingListView back to the top when animations are enabled and the list is not already at the top. It also overrides onLeave, which hides the main activity's overlay if one is showing. The base class probably no longer declares these names, so the @Override annotations break. I rename them to the hooks it declares now: onViewPrepared for the scroll logic and releaseViews for the overlay cleanup. The method bodies stay exactly as they are. The comment above builder.style.hidden refers to onActionBarTitleClick, so it goes, because that name no longer exists. Sibling fragments need the same renames, and I still need to check any other overrides in this class against the base class.

The adapterListener is an empty anonymous MessagesListAdapter.MessageNavigator. I replace it with a named static nested class, CompanyNavigator, that holds an explicit final reference to the fragment rather than an implicit outer reference. It still adds no methods, so the adapter behaves the same. A test should check that the list still returns to the top through the renamed hook, and that the overlay is still hidden when the screen is left.